The adapters' view holders name their bind method "setDateToView". It binds text and checked state, not dates. Some list fields are also misnamed: postOfficeItems holds generic selection strings, and surgicals holds accidents. These names mislead readers. I want names that match what the code does, with no change in behaviour.

In DashBoardAdapter, onBindViewHolder calls viewHolder.setDateToView inside a try/catch that prints and swallows errors. The ViewHolder method itself is empty. "Date" is a typo for "Data", and the same name appears in HistoryCategoryAdapter and SelectionListAdapter. I'm renaming it to setDataToView. A rename keeps signatures and the try/catch intact, so rows bind exactly as before. It also fixes the comment in HistoryCategoryAdapter that refers to the method by name, since that comment states an ordering constraint. While I'm in onCreateViewHolder I'm returning the new ViewHolder directly and dropping the temporary variable.

The method is public on each ViewHolder, so any other caller of setDateToView elsewhere in the project still needs a look, or it will stop compiling. The same goes for SelectionListAdapter.postOfficeItems and AccidentAdapter.surgicals, which are public fields I'm renaming to items and accidents. There's no logic to test. A clean build plus a quick check that the lists still draw and select is enough.